The purchase screens, including the yearly and weekly purchase activities, reach their strings and theme attributes through the shared `AppResourceIds` table. They keep their loading flag in `LoadingLiveData`. The project is dropping that indirection, so these screens should use the app's own generated resource references and a standard lifecycle LiveData instead. Until then the screens depend on a layer that is going away and will stop building.

The yearly screen should also resolve its terms/privacy link colour from the same `colorLink` theme attribute the weekly screen uses. Text, banners, link colours and loading behaviour should look exactly as they do today.

Today the yearly purchase activity gets every string, and the two theme attributes it reads, through `AppResourceIds`. It calls `AppResourceIds.StringIds.*` for the terms, privacy, guide, sub-label and button texts. It calls `AppResourceIds.AttrIds.purchaseBackground` for the background drawable and `AppResourceIds.AttrIds.linkColor` for the subtitle link colour. Its private `loading` flag is a `LoadingLiveData<Boolean>`. The weekly activity follows the same pattern: `loadingState` is a `LoadingLiveData`, and it reads `purchaseBanner` and `colorLink` through `AttrIds`. Both imports come from `core`, and that layer is being retired, so every reference in these screens has to point somewhere else.

The plain replacement is the app's generated `R` class from `com.cutewallpaperstudio.thumbnail.creater.banner.maker`. I will import that and swap each `AppResourceIds.StringIds.x` for `R.string.x` and each `AttrIds.y` for `R.attr.y`. I am not adding a new local alias table, because that would just rebuild the indirection we are removing. The string names stay the same: `lb_terms`, `lb_privacy_policy`, `lb_terms_privacy_message`, `bl_guide_yearly`, `bl_sub2_yearly`, `bl_guide_weekly_trial`, `bl_label_price_weekly`, `bl_guide_weekly`, `bl_sub2_weekly`, `bl_button_trial` and `bl_button_purchase`. That way the format arguments, such as price and trial days, still line up with the same templates.

One name does not carry over directly. The yearly screen asked for `AttrIds.linkColor`, while the weekly screen already used `colorLink`. I will resolve `R.attr.colorLink` in the yearly screen too, so both screens share one theme attribute for link tint. The code reads `typedValueColor.data` as a colour, and the existing comment says that only holds when the attribute resolves to a colour value. I still need to check that every purchase theme defines `colorLink` as a colour. I also need to check whether anything still declares or sets `linkColor`; if not, that leftover attribute is dead. The nearby comment still mentions linkColor and should probably be updated to match.

For the loading flag I will use `androidx.lifecycle.MutableLiveData<Boolean>`. Before swapping, I need to confirm that nothing here depended on special behaviour in `LoadingLiveData`. That includes any initial value, skipping repeated values, or posting from background threads. If it held a default, observers of `loading` and `loadingState` could now see a null first value or no emission at all until something is set. I will check every place that observes or sets these flags.

The rest of the logic stays as it is. `purchaseBackground` and `purchaseBanner` still resolve with resolveRefs true and hand `resourceId` to Glide. The trial branch still picks the trial button text when `trialDays > 0` and the purchase button text otherwise, in all three places that set it. The preview path with the fixed `$9.99` weekly price keeps the same templates. The other purchase activities need the same edit, and the `core` declarations can only go once nothing imports them. The build will flag any reference I miss.

A test should pin down the visible results. On a themed instance of each screen, the button should read the trial string when trial days are positive and the purchase string when they are zero. The weekly guide text should use the trial template and the plain template respectively, with the price and day count substituted. The yearly subtitle's link spans should carry the colour defined by `colorLink`, and the background and banner attributes should resolve to non-zero resource ids. The loading flag should still toggle the progress UI across a purchase attempt.